The notification item's flags `isGlobal` and `isSeparator` are misleading. "Separator" suggests a divider line, but these entries are section headers with a title, and "isGlobal" reads like a general setting instead of marking the one global toggle item. I want clearer names so the settings list code is easier to follow.

In this factory, `createGlobalItem` builds the master toggle with `isGlobal = true`. Its selected state comes from `preferences.getBoolean(globalNotificationsKey, true)`. `createHeader` builds a titled section entry with `isSeparator = true`, and `addItem` builds ordinary push-tag rows with both flags false. The values are correct. The trouble is the names: `isSeparator` marks something that carries a header title, not a divider. So I'm renaming the properties on `NotificationItem` to `isGlobalItem` and `isHeader` and keeping every value the same.

I'm choosing a plain rename over replacing the two booleans with an item-type enum. An enum would touch far more code for what is a naming problem. The named arguments here have to follow the rename. The data class, and probably the adapter or view holders that read these flags to pick a layout, need the same update. Existing tests that build items or check that headers and the global item are classified correctly should pass unchanged once they use the new names.